The price-tier model's serializer refers to its helpers through short, unclear names such as d_2, a_2, P_2, c_2, r_2, u_2 and h_2. You can't tell from the code which decoder, encoder, descriptor or list serializer is in use, so the class is hard to read, review or debug. The sibling serializable models have the same problem. Please make the class refer to the kotlinx.serialization and Kotlin runtime types and calls by their real names. Its serialized form, its defaults ("" and an empty tier list), and its handling of missing and unknown fields must all stay the same.

PriceTiers holds a pricelist string and a tiers list. Its nested $serializer builds a two-element descriptor: pricelist at index 0 and tiers at index 1, both marked optional. In deserialize it loops over element indices. Index -1 ends the loop, 0 reads a string, 1 reads the list through the shared $childSerializers entry, and any other index throws d_2 carrying that index. It then hands a seen-mask to the synthetic constructor, which fills in "" or u_2.d for any missing field. In serialize it skips a field when the value equals its default, unless the format asks for defaults. The logic is fine. The problem is that nearly every collaborator has a name like P_2.l, a_2.m, r_2.x or h_2.f, and nothing says what any of them is.

The comments and call shapes make the mapping fairly clear. P_2 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. a_2.m, g, s and o are CompositeDecoder's decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, x, w and y are encodeStringElement, encodeSerializableElement and endStructure. h_2.f and h_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. c_2 wrapping Tier.$serializer is ArrayListSerializer, a0_2.a is StringSerializer.INSTANCE, N_2.b is the empty serializer array, w_2 is GeneratedSerializer, and d_2 is UnknownFieldException. u_2.d is most likely the shared empty list, so CollectionsKt.emptyList() is the honest replacement. The annotation on $serializer becomes @Deprecated, which is how these generated serializers are normally marked.

I could put wrapper aliases around the existing names, but that only adds a second layer of indirection. Calling the library types directly means anyone can follow the code from the kotlinx.serialization documentation. It also means the compiler checks each call against real signatures.

One detail needs care. The encoder check z(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 for the pricelist check and 1 for the tiers check, matching the indices each branch writes. The default comparison for tiers uses Intrinsics.areEqual against emptyList(). That is value equality, so any empty list, including one decoded from an explicit [], is left out on write and comes back as the default. Both the old comparison and areEqual are equality checks, so I expect no change there, but I'll confirm u_2.d really is the empty-list singleton before relying on it. The class comment mentions u_2.d and the deserialize comment mentions d_2, so both comments have to name the new types too.

This is not a one-file job. PricelistTable, Quote, Draft and the other models use the same aliases (D_2, B_2, q_2, f, H_2 and so on). They all move to LinkedHashMapSerializer, IntSerializer, DoubleSerializer, BooleanSerializer, LongSerializer, MapsKt and PluginExceptionsKt in the same pass, so that no file still mixes the old names with the new. I also still need to check for any code outside these models that imports the short names.

Tests should pin behaviour rather than names. Decoding {} should give pricelist "" and an empty tiers list. A round trip of a populated PriceTiers should give an equal object. Encoding defaults should produce an empty object unless the format is set to encode defaults, in which case both fields appear. An unexpected element index should raise UnknownFieldException carrying that index. A repeated pricelist key should leave the last value.